The 4x4 2048 widget preview binding maps its views to binding slots using raw integer resource ids. These numbers break silently whenever resources are regenerated. The mapping should refer to the app's resource ids by name so the score, best-score and board views keep binding correctly.

Right now Fragment2048WidgetPreviewDefault44BindingImpl fills sViewsWithIds with three literal ints, mapped to slots 1, 2 and 3. The ints are only valid for one particular resource table. Once ids are reassigned, the lookup either finds the wrong view or none, and nothing fails at compile time. The comment already says which view goes where: score in slot 1, best score in slot 2, board image in slot 3. So I can swap in R.id.tvScore, R.id.tvScoreBest and R.id.ivBoardPreview and import com.alrenix.xbjbox.R. The slot numbers stay as they are, since the 4x4 order differs from the 2x2 binding on purpose.

The same literal pattern shows up in the 2x2 binding, the RendaVio, PhotoWall and ClockIn bindings, and the layout and click ids in GameWidget. I'll convert those together so no literal is left behind. That also means these names have to exist in the layouts. A test should inflate the 4x4 preview and check that slots 1–3 hold tvScore, tvScoreBest and ivBoardPreview.